The static-edit result parameter bean goes by inconsistent names: `LayerParam` in the AIGC edit code and `STResultParam` in the ST edit code. This makes it unclear whether they are the same thing. The code should use one consistently named type, `StResultParam`, everywhere it is referenced.

In `AIGCEditInterface`, the layer-action code builds a fresh `LayerParam` and passes it to `copyActionToLayerParam` along with the action. The `FilterEditParams` for the layer is fetched with a hard cast, stored back through `putParams`, and the layer's action type is set. The ST edit side already refers to this result bean as `STResultParam`, and `applyStResultAsync` takes it as `stResultParam`. The bean is being unified under one name, `StResultParam`, so both files need their import and type references updated to match. That lets the module compile against a single type. Renaming only one call site would leave a dangling reference to the old class.

Behaviour should stay the same. The cast, `copyActionToLayerParam`, `putParams` and `setActionType` flow is untouched. I still need to check that `copyActionToLayerParam` and `buildRequestParams` in the extension package accept `StResultParam`, and to look for other references to the old names. A compile of the module, plus any existing test that covers the action-to-layer-param copy, should be enough to confirm this.